This supplier catalog screen drives its pull-to-refresh list through one-letter method calls (f, e, h) whose meaning is unclear. The screen should use the list widget's readable, documented method names, matching the other list screens, so the refresh and load-more flow can be read and maintained. Behaviour must stay the same.

Right now the screen calls recyclerView.f() in three places: once at setup after the loading listener is registered, once after a successful action response, and once in onActivityResult after a brand is picked. After new data is added and the adapter is notified, it calls e() and then h(), and then turns load-more off on the last page, or back on otherwise. From how they are used, f() probably starts a refresh that runs the listener's initData, e() ends the refresh indicator, and h() ends the load-more indicator. I am mapping them to the widget's refresh(), refreshComplete() and loadMoreComplete(), keeping the call order and the places they are called. I could wrap these in a helper on BaseActivity. Calling the widget's names directly is simpler and matches the other screens.

The same mapping applies across the other list screens. There, the loading listener type becomes XRecyclerView.LoadingListener, the header call becomes addHeaderView, and LogUtil imports move to net.velrotia.common.log. Any remaining one-letter calls on these widgets elsewhere still need a look. A test should check three things: the list loads on open, picking a brand reloads it, and both indicators stop after each page. Load-more should stop on the last page and come back after a later refresh.